The compact error presenter still uses the widget's old lifecycle calls for registering itself, resetting, and checking whether it is shown. Those calls no longer fit how the widget now manages its view. The presenter should use the current lifecycle, so that missing or failed search results still show the error at the correct header height.

Right now the presenter registers itself with `attachPresenter` in `init`. When the result is null or failed, it calls `reset()` before `updateHeight()` and the `getIView()` calls. `updateHeight` asks the widget itself whether it `isShown()`. Under the current widget model the view is probably created lazily, so it may not exist yet. That makes a widget-level visibility check and a plain reset the wrong fit. I'll call `ensureView()` instead of `reset()` on both error branches, so the view exists before `updateHeight` and `setLoading`/`showError` use it. In `updateHeight` I'll check `getView() != null && getView().isShown()`, so a missing view skips the resize instead of failing. Registration moves to `subscribeEvent`.

The full variant of this presenter needs the same migration, including its empty-list branch and its scoped child registration. It should probably use `subscribeScopeEvent` with "childPageWidget". Tests should cover three things. A null or failed result shows the error. The height is applied only when `headerHeight` is nonzero and the view is shown. `init` subscribes to both the data source and widget events.